Tapping a reward video ad today only reports the click and tells the listener. Nothing opens: no landing page for ordinary ads, and no APK download for download ads. A tap on the reward screen should take the user to the ad's destination, as a click on an ad is expected to do.

In RewardActivity the click path calls UrlReporter.report with the click URLs and then rewardListener.onAdClick(), and it stops there. Only the sound and close buttons get listeners, so a tap anywhere else on the screen probably never reaches that path. The click API request, which yields a click id and the real download URL, is currently tied to the countdown through CountdownTask. I want it tied to the tapped screen instead. So ClickUrlRequestTask takes the RewardActivity, and its callback writes clickResult.clickId and calls downloadApk on that activity directly.

My plan is to put an AdTouchListener on rootLayout. After reporting the click, I branch on the ad's new download_ad flag. For a download ad, I run ClickUrlRequestTask with click_api_url. For any other ad, I call openWebPage(). The reporting and the listener callback stay as they are and still come first. Other callers of the old CountdownTask constructor still need a look. A Robolectric test should tap the reward screen and check two things: a landing-page ad starts the web view screen and counts the click, and a download ad leads to the installer.